The binding classes' three-argument-plus-component `inflate` methods wrap their `DataBindingUtil.inflate` result in a redundant cast. The call already names the binding type as its generic argument, so the cast adds noise and likely triggers redundant-cast warnings. These casts should go, with behaviour unchanged.

In `ActivitySearchMoreBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is written as `DataBindingUtil.<ActivitySearchMoreBinding>inflate(...)`. The explicit type witness already fixes the generic return type to `ActivitySearchMoreBinding`, so the leading `(ActivitySearchMoreBinding)` cast does nothing at compile time or at run time. It is probably just a leftover. The same pattern appears in many other binding classes, including `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchTopicBinding` and `ActicityGuanBooksBinding`, whichever way their `DataBindingUtil` is qualified.

I am dropping the cast and keeping the explicit type argument. That keeps the method's return type clear without relying on inference, and it avoids touching the layout id, the parameter order or any annotations. Null results pass through exactly as before, because removing a redundant reference cast changes neither nullability nor bytecode behaviour. The other binding files need the same one-line edit so the code stays consistent. There is no new behaviour for a test to check. A clean compile of every binding class is enough.